After a successful GSM postpaid (Telkomsel Halo) payment, the GSM postpaid test checks the receipt and the balance but not whether the loading indicator has been dismissed. A spinner left up after the receipt blocks the agent. The test should fail if loading is still showing.

Today the GSMPostpaidTest flow types the PIN, clicks "Next", waits for a dialog containing "Telkomsel Halo", and then checks that the account balance dropped by 245000 plus the 2500 fee. Nothing checks the progress state, so a payment path that shows the receipt but never dismisses its loading indicator would still pass. The same kind of gap appears in the Telkom and SBMPTN tests, and they get matching loading assertions. So the fix in the app code probably needs to make sure each completion path, success or refusal, ends the loading.

In this test I add assertFalse(AppDriver.loading()) right after the receipt wait and before the balance check, and I import assertFalse. Placing it after the waitFor matters: the check has to run once the receipt is up, not while the request is still in flight. The test should pin down exactly that the receipt is visible with no loading left showing and the balance debited as before. I am assuming AppDriver.loading() reports whether a loading indicator is still visible; that needs a look.